The report screens' background requests, such as loading a report's detail, still import ApiUrls from an old top-level package and pass login credentials through the unclear AppState.stringN and AppState.stringM fields. Those requests should use the current ApiUrls location and clearly named login signature fields.

ReportDetailThread builds a SecureRequestParams with the report id, signs it with AppState.stringN and AppState.stringM, and posts it to ApiUrls.getReportUrl("Get_report_detail"). ApiUrls is imported from the bare api package, while its sibling JsonBeanUtil already comes from app.api. The field names give no hint that they carry the login sign id and key, in that order. I want the import pointed at app.api.ApiUrls and the call to read AppState.loginSignId and AppState.loginSignKey in the same positions. The project probably keeps ApiUrls only under app.api now, so the old import would stop compiling.

This can't be done in one file. Every other caller of withCredentials and ApiUrls has to move at the same time: the other report threads, the club, servant, course and share tasks, and so on. Otherwise the build breaks wherever the old names are still used. The id must stay as the first argument and the key as the second. A test should check that the detail request still sends the same id and credential values, and that a reply without an error key still sets arg1 to 1.